On the all-courses screen, pull-to-refresh never stops spinning after a reload, because the load callback finishes the wrong indicator. If the first load fails, the loading overlay also stays up on top of the failure state. And if a load showed the "no courses" state and the user later picks a filter that has courses, the content state appears with an empty list. Refresh and failure should always clear their indicators, and picking a filter should always fill the list. Right now the screen looks stuck or blank.

The course load is started from onResume and on refresh through courseTogether. In its onSuccess callback, hideLoading is called, the model is stored, and then finishLoadMore is called on the refresh layout. onFailure also calls finishLoadMore, then sets STATUS_FAILED, but it never calls hideLoading. This screen starts a pull-to-refresh, not a load-more, so closing the load-more indicator leaves the refresh header spinning after every reload. Because hideLoading only runs on success, a first load that fails leaves the loading overlay that onCreate put up sitting over the failed state. The comment in onCreate even says the loading state lasts until the first successful load.

The fix for both callbacks is small. Both onSuccess and onFailure should call finishRefresh, and onFailure should call hideLoading before it sets the failed status. Then both paths clean up in the same way. I will also reword the onCreate comment so it says the loading state lasts until the first load completes, whether it succeeds or fails.

The filter listener has a separate problem. When the filtered groups are not empty, it shows STATUS_CONTENT and then returns early if listAdapter is null. The adapter is only created in the success branch that has courses. So after a load that ended in the "no courses" state, any filter selection that has courses shows an empty content view. I could skip showing the content state while there is no adapter, but that would hide real results. The better choice is to build the adapter right there with the same constructor the load path uses: the activity, getExamName and getType. The code then goes on to setDataList, set the layout manager and bind the adapter, just as it does already. The success path still makes a fresh adapter on each load, so the listener keeps reusing that one when it exists. I will update the comment next to it so it says the listener creates an adapter when there is none, instead of skipping the update.

One edge case remains. When a load returns no courses, it returns before the filter options are rebuilt. That means a filter bar left over from an earlier load can still fire the listener. With this fix it fills the list instead of doing nothing. I am not changing that early-return behaviour here.

Tests should check these cases. After a refresh that succeeds and one that fails, finishRefresh is called and finishLoadMore is not. When the first load fails, hideLoading runs and the failed state is shown. When a load returned no courses and a filter with matching groups is then picked, an adapter exists, it holds those groups, and it is bound to the list.